The Sensors settings page has an "Enable internal sensors" switch, but the cockpit ignores it. When it comes back to the foreground, it still registers for the device's accelerometer, magnetic field and gravity sensors. A user who turns the switch off expects the device sensors to stay unread, for example to rely on other attitude sources or to save power. Today that expectation is silently broken.

Right now onResume gets the default accelerometer, magnetic field and gravity sensors from the SensorManager and registers orientationListener for each one it finds. It passes each registration result to OrientationEngine.SetIfHasAccelerometer, navEngine.orientation.SetIfHasMagneticField and OrientationEngine.setIfHasGravity. No preference is read, so the settings switch has no effect. I read the "enableAccelerometer" boolean from the default shared preferences, with true as the default, so existing users and fresh installs behave as before. When it is false I treat all three sensors as null. That is the simplest place to do it, because the existing null checks already skip registration and report false to the engine. The engine then behaves as if the device had none of those sensors, the case it already handles. Doing it here rather than gating inside the listener also means the sensors are never registered, so they cost nothing while the cockpit runs. The preference key name mentions only the accelerometer, but the label says internal sensors, so all three go off together.

Because the value is read on every resume, coming back from the settings screen picks it up with no restart. A test should give the device an accelerometer and set up the cockpit. It should then pause the cockpit, switch the row off on the Sensors page, close the settings and resume, and check that the SensorManager has no registered listeners. To drive that pause and resume, the test needs to keep the activity controller.